The phonebook test class covers study removal on the parent, but two related behaviours have no tests. The first is the getpbs.jsp page, which should leave viewer files in the login temp directory that carry the study's fingerprints. The second is the study synchronizer, which should push a study to a parent device marked as database-only: the rows reach the parent database, and the parent's state record names the sending device. Without tests, a regression in either path would pass unnoticed.

The existing tests in this class build studies with Studies.make, drive pages through SessionTest.request, and poll for outcomes with EditTest.await. My first test requests /cases/getpbs.jsp for a fresh study as s_eddy. I can't know a file name in advance, so I collect every file ending in ".vid" from the LOGIN_TMP directory, read them all into one string, and assert that it holds the study bracketed as "[study]" and a series entry beginning "<study.1|". If listFiles returns null, which probably happens when the directory is missing, I treat it as empty so the assertion fails with a useful message rather than a NullPointerException. The message carries both the page and the collected text, which makes a failure easy to read.

The second test needs the parent in DbOnly mode. I don't want to touch shared configuration for good, so I save the parent's self.rec and append "DbOnly=yes". I also set DBONLY='yes' on the Target row for dev1 in the local database. Then I call StudySynchronizer.startTask directly with a null first argument and false for the flag. I assume null and false are acceptable there, and that needs a check against the method. Everything is restored in a finally block so the other tests see the original setup.

Sync is asynchronous, so I await until the parent has two Dcobject rows for the study, matching the two objects that Studies.make created. After that I check that there is exactly one Dcstudy row and that the parent's var/dicom/state record for the study mentions dev2, the device that sent it. SyncTest.parentCount and Devices.writeSelfRec are helpers I rely on; their exact behaviour still needs a look.